DurationSensorView makes its view model public and replaceable, but its enable and disable listener properties stay tied to whichever view model existed at construction. A swapped view model silently loses the callbacks. A state update that turns the switch off can also report a disable the user never asked for. Screens using this view, like the new speed-limit variant, need listeners that always reach the live view model and fire only on real user changes.

Right now `viewModel` is a public `var`, and `onEnableSensorListener` and `onDisableSensorListener` are delegated with `by viewModel::onEnableSensor` and `by viewModel::onDisableSensor`. Those bound references capture the instance present at construction, as the existing comment says. If anyone assigns a new `viewModel`, the listener properties keep writing to the old one and nothing fires. Separately, `updateUI` sets `sensorSwitch.isChecked = state.isToggleOn`. When that value differs, the change listener runs and calls `onSensorToggle`, so a state-driven off looks exactly like a user turning the sensor off.

I'll make `viewModel` private so it can't be swapped from outside. I'll replace the delegated listener properties with `setOnEnableSensorListener` and `setOnDisableSensorListener`, which assign `viewModel.onEnableSensor` and `onDisableSensor` each time they are called. The enable listener takes a `SensorDuration.Enabled`, so that import is needed. These match the setter names on the new DurationAndSpeedSensorView, though its enable listener also takes a `Long`, so the protection screen can wire both views in a similar way. `name` and `description` can stay delegated, because the view model can no longer be replaced.

The spurious disable has to be handled in DurationSensorViewModel. It should ignore an off toggle when the state it comes from is already disabled. That part still needs a look, and I'll update the comment in `updateUI` to match. Callers that assigned the listener properties must move to the setters. A test should check two things. Pushing a disabled sensor into the view must not call the disable listener. A user turning the switch off on an enabled sensor must call it once.